The premium purchase screen needs to work against the current layout and resources. Its buy button should respond, a failed purchase should show the "purchase failed" message, and a successful one should close the screen. The flag passed in when the screen is opened should arrive under the key the rest of the app expects. Code that opens or inspects the screen should have a test that pins this down.

Right now BillingActivity.start puts the flag under "intent.key.billing.flag". onCreate caches the TextView R.id.billing_text up front and wires the click listener to R.id.billing_btn_buy. The settings screen's button ids are moving to names like button_help, so the resources are probably being renamed together. The buy button is now billing_buy. If the old id no longer exists, findViewById returns null and onCreate fails on setOnClickListener. The extra key probably has to become "intent.key.billing" to match whatever reads it; I still need to check every reader. I will build the Intent inline and chain putExtra, and drop the unused one-line comment.

I look up billing_text only inside the failure branch rather than caching it. That keeps onCreate dependent on nothing but the buy button. The only edge is that a missing text view would fail at the point of failure, just as it would when cached, since caching a null reference does not fail at start. I will also make downloadTask private. The Robolectric test swaps the billing service on the presenter's downloadTask, not this activity's, but I still need to check that nothing else reads BillingActivity.downloadTask. The wildcard imports follow the style the neighbouring files are moving to. A test should open the screen through start and assert the extra under the new key. It should tap billing_buy and check that a failed purchase shows text_purchase_failed in billing_text and a successful one finishes the activity.